Several public fields on ComponentHub have names that say the wrong thing about what they hold. Two SystemChangeMonitor fields are called foregroundQueue and backgroundQueue. A CrashReporter is called sessionStore. A LocationController is called locationStore, and a NetworkStateMonitor is called pageController. Anyone reading or calling into the hub is misled. The fields should carry names that match their types and roles, and behaviour must not change.

ComponentHub builds its components as final field initializers. Five of the field names clash with their types. SystemChangeMonitor(0) and SystemChangeMonitor(1) are called foregroundQueue and backgroundQueue, but they are monitors, not queues. I read index 0 as the locale watcher and 1 as the time zone watcher, though that mapping is probably right rather than confirmed. I should check it in SystemChangeMonitor before settling on localeMonitor and timeZoneMonitor. The CrashReporter called sessionStore becomes crashReporter, locationStore becomes locationController, and pageController, a NetworkStateMonitor, becomes networkMonitor. I am renaming the fields only and not adding accessors or wrappers. The fields are already public final and reached directly, so new names are all the readability fix needs.

The declaration order has to stay as it is. The existing comment warns that dataStore and eventPipeline must be declared above the components that receive them, so I am not moving any line. The other work is updating every caller. SettingUpdateTask uses sessionStore.reportingEnabled, locationStore.locationEnabled and locationStore.addTask, and there are probably more references to the monitors and the network monitor elsewhere. A compile of the whole project will catch any I miss. Tests should check that setting updates still reach crashReporter.reportingEnabled and locationController.locationEnabled. They should also check that the location task is still queued whether the flag is true or false.